Atomic swaps cannot use TRX today. The swap manager finds the user's native TRX wallets and builds a TronGrid service for each, but it never registers a Tron swap blockchain, so a request such as TRX_NATIVE against BNB_NATIVE has nothing to lock funds in the Tron swap contract. The TRX adapter should give the swap code what it needs: the account's kit, a way to sign contract calls, and the token's decimals. Then a TRX bail can be locked on chain and the exchanger can see it.

The base Tron adapter derives the secp256k1 key on path m/44'/195'/0'/0/0 inline, only to build the address, and then throws it away. It exposes the TronKit, but only as protected. The swap side already has a TronSwapBlockchain that works from a TronKitWrapper and polls for redeem transactions. The manager's TRX loop builds TronGridService parameters and never uses them. So the missing link is that ISendTronAdapter offers no kit-plus-signer and no decimals for TronSwapBlockchainCreator to take.

I'll pull the derived key into one private lazy property. The address will use it, and so will a Signer built from key.privKeyBytes, so the derivation path lives in one place and cannot drift between the address and the signer. The interface gains tronKitWrapper and decimal, and the base adapter implements both: the wrapper lazily wraps the existing tronKit, and decimal reads wallet.decimal. The signer in TronKitWrapper is nullable, which suggests some accounts may have no key, but this adapter always derives from wallet.account. I still need to check how watch-only accounts behave here.

Elsewhere, the manager has to iterate over map entries so it can register the creator under its key ("TRX_NATIVE"), passing the wrapper, the grid service, a zero address and the decimals. TronSwapBlockchain calls redeemTx.isFailed as a function. An instrumented test should fund a client's TRX address, generate a TRX→BNB request, and check that the bail lands in the contract's balance and that the exchanger sees it.